The loading dialog makes its window background see-through with a bare numeric 0 color. A reader cannot easily tell that this means "fully transparent." The value should be stated by its meaning, matching the wider effort to swap unexplained magic numbers for named platform values, with no change in behavior.

In LoadingDialogHelper the dialog's content is a LoadingSpinnerView laid out at 100 by 100 pixels. The window background is then set to a ColorDrawable built from the literal 0. That int is an ARGB color whose alpha is zero, so it is fully transparent and only the spinner shows. The comment above it explains the intent, but the literal does not. Color.TRANSPARENT is defined as that same value, so using it keeps the rendering exactly the same and makes the intent plain. It fits the same cleanup that is probably happening elsewhere: setResult(1) and setResult(-1) become RESULT_FIRST_USER and RESULT_OK, the -2 layout size becomes WRAP_CONTENT, and the check against 17 becomes JELLY_BEAN_MR1.

The only other edit needed is importing android.graphics.Color. The 100 by 100 size stays as it is; it is a chosen size, not a platform constant. I don't think a new test is needed. At most, a check could confirm that the dialog window's background drawable still has zero alpha.